The shop detail activity's injection listener implements a project-local context-available interface with an `inject()` method, not the AndroidX callback that Hilt activities register. Injection should run when AndroidX reports that the context is available, matching how the checkout listener works.

Right now `ShopDetailInjectListener` implements `callbacks.ContextAvailableListener` and does its work in a no-argument `inject()`. Its host base class is moving to AndroidX-style registration through `addOnContextAvailableListener`. That method expects `androidx.activity.contextaware.OnContextAvailableListener`, so the current listener type will not fit. The fix is to implement the AndroidX interface and rename the override to `onContextAvailable(Context context)`. That needs imports for the interface and for `android.content.Context`. I keep the body as it is, including the early return when `host.injected` is already set, because it stops a repeated callback from injecting twice. The `context` parameter is not used, since the host is already held.

I could keep the local interface and adapt it, but a shim over a listener that AndroidX already provides adds nothing. The checkout listener makes the same switch. A test should check that the first callback injects and that a second callback on the same host does nothing.